Two helpers in the SpannUtil class use local variable names that say nothing about what they hold. In indexOfColorCon the HTML markup string is called `sss`, and in the helper that makes "问律师大厅" clickable inside R.string.d_terms, the match offset is called `d`. Anyone reading or reviewing these methods has to work out what the names mean. Please give both locals descriptive names. Behaviour must stay exactly the same: the same colored text, the same clickable range and the same click action.

indexOfColorCon builds one HTML string. It has two font tags, #fe841d on "温馨提示" and #0195ff on the duration from TimeShowUtils.getTimeSize(consultTotalTime). It passes that string to Html.fromHtml and returns the result. The other helper looks up "问律师大厅" with indexOf in the d_terms string. It sets a LineClickableSpan from that offset to the offset plus the word's length, then clears the highlight color. The only problem is readability. `sss` and `d` tell a reader nothing, so each method has to be traced before it can be understood.

I'm renaming `sss` to `html` because it is the markup handed to fromHtml. I'm renaming `d` to `start` because it is the start of the span range. I considered pulling "问律师大厅" into a constant, since it appears twice, but that goes beyond a rename. It would also add a name to the class, so I'm leaving it for now. Both variables are method locals, so no other file is affected. The string literal, the offsets and the span flags stay exactly as they are.

The existing edge case stays as it is. If d_terms ever lacks "问律师大厅", indexOf returns -1 and setSpan would get a bad range. Renaming neither causes that nor fixes it. A regression check should confirm two things. First, the returned Spanned has foreground color spans over the two font-tag ranges. Second, the clickable span in the terms text covers exactly "问律师大厅" and starts the same activity with isSound set to true. Both results should be the same as before the rename.